Many screens call navigation methods under their own names, such as back, goHome, openOtpScreen, openSceneEditor, or the camera screens' openPackageOrder and navigateToTimeZone. HomeNavigator only implements the older names, so these screens have no route behind their calls. Where a screen name clearly means a route that already exists, it should go to that same route. Where no route in the graph fits yet, the call should fail loudly rather than guess. The pairing-success screen also needs the navigator's controller to decide where back leads. Until this is fixed, those screens cannot navigate.

HomeNavigator extends BaseNavigator and implements a long list of screen callback interfaces. Every override either calls navigateTo with a fixed action id and the caller's Bundle, or calls popTo. Back calls come from BaseNavigator. A few calls with no known route, such as openChooseHome and openLesson, call routeUndecided, which throws. The problem is that the interfaces screens actually use declare many more names than this class overrides. Some are plain synonyms: back, onBack, popBack, pressBack and closeScreen all mean leaving the screen. goHome, goToHome and openHomeScreen all mean the home screen. Others are screen-specific names for routes that already exist, such as openLocationPicker for the Google Maps route or openRemoteIr for the television control.

I could write each new name as its own navigateTo with an R.id action. That would duplicate action ids across two methods, and a later change to one route would miss its twin. Instead, each synonym forwards to the existing navigateToX or navigateBack, so every action id stays in one method. Where the target takes a Bundle, the caller's Bundle passes through unchanged. For names with no graph action, such as openWifiDevicePairing, completeSetup, openSchedule and the room and device-control names, I use routeUndecided with the method name. Picking a route that merely looks close would send users somewhere wrong without any sign. A throw that names the method shows the gap straight away. The header comment currently says only "a few camera calls" throw, so it needs to say more generally that the calls with no known route throw.

Some cases need care. navigateNext exists both with no argument and with a Bundle argument, so both overloads are needed, and both are undecided. goBack(nav) forwards to the inherited no-argument goBack. openPairedSensorsScreen and openCameraScan take no Bundle, so they pass null to navigateToResultSensor and navigateToQrCodeCamera. openHome goes to navigateToLoginTop, not to the home screen. That is easy to misread, so I keep it separate from the goHome group. The schedule-alarm screen holds HomeNavigator itself rather than an interface, so close and notifyBack are plain members, not overrides. Both call navigateBack.

The camera interfaces also change. StateCallback, StateCallbacks and ResultCallback gain screen names, and CameraNavigation gains navigateToDeviceInfo, navigateToTimeZone, onVisibilityChanged, play and stop. Where the meaning is clear, I forward to the handler the class already has: openPackageOrder goes to onRequestDone, navigateToTimeZone to onReset, navigateToEditName to onDispatch, navigateToScheduleEdit to onBindData, and openTimeSchedule to onStop. back is declared on several of these interfaces with the same signature, so one override covers all of them. In StateCallbacks, onVisibilityChanged has to become an override because CameraNavigation now declares it. openDeviceInfo is declared on both StateCallbacks and ResultCallback, so the single override must keep a compatible Bundle? signature.

PairSuccessFragment reads the previous back-stack entry's label to choose between backToResultSensor and navigateBack. Its getNavController call moves to a navController() method, which returns the inherited navController. That needs the NavController import here. backToResultSensor itself stays undecided for now. Other callers of the old accessor still need a look.

A test should check that each synonym reaches the same action id or pop as its canonical method and passes the Bundle through untouched. It should check that every undecided name throws and that the error names the method. It should cover the null-Bundle forwards. Finally, it should check that navController() returns the same controller that navigateToHomeScreen uses.